The clock-in/out upload request model labels its JSON keys with an annotation whose short name (`c_2`, from `e.c.c.y`) says nothing about what it does. Sibling data and request classes are written the same way. Anyone reading or changing these models cannot tell that the strings are serialized key names, or which library honours them. I want this class to use Gson's standard serialized-name annotation, like the neighbouring models moving alongside it, so the mapping is obvious at a glance. The JSON the server receives must not change in any way.

Today `TimeClockRequestDataList` imports `e.c.c.y.c_2` and puts it on every field. The outer list goes out as "clockInOutSet". The nested `TimeClockRequestData` maps its fields to keys like "UserGuid", "ProjectGuid", "LocalId", "Timestamp", "OperationType", "UploadRequired" and "Image". The behaviour is fine, but the annotation's name is unclear, so the class reads as if it depends on some unknown type. The models changing with it (`Metadata`, `OpenDoorCommand`, `ClockOTEntity` and others) carry the same problem.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I considered dropping the annotations and relying on field names, but that would break the wire format. `userGUID` is not "UserGuid", `transactionID` has to go out as "LocalId", and the outer field `timeClockRequestDataList` has to appear as "clockInOutSet". So explicit names stay. The field types stay too: `operationType` remains an int, and `uploadRequired` remains a primitive boolean that defaults to false. I still need to confirm that Gson is a declared dependency, and check whether anything else in the project still uses the old `c_2` type before it can go.

A test should serialize a populated `TimeClockRequestDataList` with Gson and assert the exact key set, including "clockInOutSet" and "LocalId". It should also check that an unset `uploadRequired` comes out as JSON false and that `operationType` is written as a number. A round-trip deserialization should restore every field, including `image` and `imageGUID`.